Across the double exposure screen's click listeners, callbacks and host activity, a `DoubleExposureFragment` is held in variables and a property named `syvaVexFragment`. The name does not say which screen it is, so it is confusing to read and easy to mix up with the other fragments the activity holds. These references should be named after what they hold, `doubleExposureFragment`. The mask-edit click path, crop, close and mask-selection behaviour must stay exactly as it is.

In the kind 0 branch of `SyvaVexClickListener2`, the target is cast to `DoubleExposureFragment` and kept in a local named `syvaVexFragment`. That local is then read for `segmentationResult`, `segmentationUi`, `requestData?.cacheFilePath`, `maskEditResult`, `mainViewModel?.bitmapState` and `segmentationResult?.previewBitmap`. The name misleads, because the object is the double exposure fragment. The same mismatch shows up in `SelectionClickListener`, `SyvaVexViewClickHandler` and `SyvaVexResultCallback`. It also appears in `SyvaVexActivity`, which has a public `syvaVexFragment` property next to `dripCropFragment` and `maskEditFragment`.

I'm renaming every such reference to `doubleExposureFragment` and leaving the behaviour alone. The null checks, the CLEAR brush default, the handling of the bitmap state, and the order of the `segmentationUi.invoke` call all stay the same. I could also rename the types or methods with "SyvaVex" in them, such as `setupSyvaVexFragment`, the `syvaVexView` binding or the listener classes. That would spread into layouts, view IDs and possibly other callers, so I'm keeping this to the variables and the activity property. The bundle key "KEY_DOUBLE_EXPOSURE_FRAGMENT" is not touched, so saved state still restores.

The activity property is public, so any other code that reads `syvaVexFragment` on the activity has to move to the new name. I still need to search the project for those uses before finishing. Because this is a rename only, the check is that the project compiles and the existing behaviour tests still pass. A test that clicks the kind 0 mask-edit path should still receive a `MaskEditData` when a segmentation result and UI callback are both present, and nothing otherwise.